The main screen should show the weather of the place being driven through when the weather setting is on. When it is raining or snowing, particles should fall over the screen, animated in an endless loop, and a chip should show the weather's emoji and temperature. Today the precipitation effect cannot run. Its draw block expects a draw scope that the Canvas helper does not hand it. Its animation also relies on helpers that are missing: an eased tween, an endlessly restarting repeat, and a lowercase canvas call.

Today ComposeDefaults offers a tween helper built from duration and easing. It also has a Canvas wrapper that unwraps the modifier and runs the onDraw callback with a plain DrawScope adapter around the real scope. The weather effect's draw block casts its argument to DrawScope2, the adapter that adds packedSize and the static drawLine taking packed colour and offsets, cap index and path effect. A plain DrawScope would therefore fail that cast. I will have Canvas build a DrawScope2 instead. Since DrawScope2 extends DrawScope, other draw blocks that only need the base adapter should keep working, though I still need to check that none of them depends on the exact class.

The effect's animation calls helpers that do not exist yet. It needs a tween overload with a mask argument, where mask 2 means only the delay is defaulted, so it passes delay 0 with the given easing. It also needs infiniteRepeatable with a spec and a repeat mode, leaving out the start offset (mask 4). The library exposes only a mangled `$default` entry for that. I will find it once through LibraryCalls as a static MethodHandle and call it with a 0L offset, the mask and null, then cast the result to InfiniteRepeatableSpec. A lowercase canvas is also called, and it simply forwards to Canvas so both names draw the same way. Next to this, ImageVectorCache gains rememberInfiniteTransition and animateFloat, RepeatMode2 exposes Restart, and EasingFunctions gets DEFAULT_EASING.

A test should drive the main screen with weather on and a rainy code. It should check that frames render without a cast or lookup failure, and that the chip shows emoji and temperature. The method-handle name is the fragile part. If its name differs, the failure comes when the class loads, not when the helper is first called, so rendering one frame under the animation already exercises it.